The sound settings screen reads and writes its on/off switches and volume levels through an object that is not the one the save manager loads and persists. The game refers to the same settings under several different names in different screens. As a result, what the player sets on the sound screen may not be what gets saved, restored or used elsewhere. I want the sound screen to work on the one shared sound settings object, with consistent field names for sound on, music on, sound volume and music volume, so the player's choices survive a restart.

Today SoundScreen takes its local state from game.audioSettings. It copies sfxOn and musicOn into sfxEnabled and musicEnabled. It multiplies audioVolume and musicVolume by 100 to get slider values. The toggles, the two test methods, the per-frame music-test update in render and saveState all write back to the same audioSettings fields. The save manager, though, loads the settings file into game.displaySettings and writes that same object out again, as a DisplaySettings instance. Other screens each reach the shared settings their own way: PuzzleBoxScreen through game.settings, InstructionsScreen through game.options.statusOn, and AchievementManager through game.displaySettings. The sound screen's edits therefore do not land in the object that gets persisted.

The root cause is that one settings object has too many aliases, and its fields were named for the wrong purpose. DisplaySettings carried scaleX and scaleY plus soundEnabled and musicEnabled. I am renaming those fields to soundVolume, musicVolume, soundOn and musicOn, so the class actually holds what the sound screen needs. resetDefaults now sets both volumes to 1 and both switches to true. Once that is done, every caller should go through game.soundSettings, the reference SaveManager will populate in loadAudioSettings and serialise in saveAudioSettings.

I could keep a separate audio settings class just for this screen and sync it with the persisted one. That would leave two sources of truth that can drift, which is exactly the bug. Pointing SoundScreen at the single persisted object is simpler. It also matches what the other screens are being moved to: hints in PuzzleBoxScreen, the status toggle in InstructionsScreen and the achievement popup check all read soundSettings.hintsEnabled. The sound screen changes are mechanical. sfxOn becomes soundOn, audioVolume becomes soundVolume, and musicOn and musicVolume keep their names but move to the new reference. The 0–1 to 0–100 conversion and the behaviour of each handler stay exactly as they are. The log line in saveState keeps its "audioVolume: " label and now prints soundVolume.

There is an edge case around files saved before the rename. If an existing audiosettings file contains the old field names, I am not sure how the Json reader treats unknown fields. It may throw, in which case the GdxRuntimeException catch calls resetDefaults. Or it may ignore them and leave the new fields at their Java defaults of zero and false, which would mean silent, muted audio after an upgrade. That path still needs a look. Separately, testSfx and testMusic only act when the corresponding switch is on. The music test keeps pushing musicVolume every frame while musicTesting is set, and turning music off stops mainMusic and clears that flag. None of that changes.

Beyond this file, every remaining reference to audioSettings, displaySettings, settings and options on the game object has to move to soundSettings, along with the field declaration itself. The renamed DisplaySettings fields mean any other reader of scaleX, scaleY, soundEnabled or musicEnabled will stop compiling, and the compiler should find them all. The class doc comment also needs to say "full volume" instead of "unit scale".

A test should pin down several things. Toggling sfx and music on the sound screen must flip soundSettings.soundOn and musicOn. saveState must store slider values scaled by 0.01, so 35 becomes 0.35, into soundSettings. A save followed by loadAudioSettings must round-trip soundOn, musicOn, soundVolume, musicVolume and hintsEnabled. A fresh DisplaySettings after resetDefaults must have both volumes at 1 and both switches on.